Our entity classes mark fields with the custom `app.annotation.Alias` annotation to map JSON keys and their alternate spellings. The JSON layer should honour these mappings directly, so fields like `rece`/`rQty`, `send`/`sQty` and `date`/`year` in `NewHomeRsInfo` (and the other entities) deserialize correctly from either name.

Right now `NewHomeRsInfo` tags `date`, `rece` and `send` with `@Alias`, each with a primary `value` and an `alternate` name. `@Alias` has the same shape as Gson's `@SerializedName`, but whether anything in the deserialization path actually reads it is unclear. If that annotation is not consulted, responses using `year`, `rQty` or `sQty` would probably leave those fields empty or zero. The same pattern appears across many entities: `BaseObjectDataResult`, `BaseSimpleListData`, `PageLizeData`, the velnedor data classes, `FlowSum` and others.

Since the attribute shapes match, I swap the import and annotation name in place and keep every `value` and `alternate` exactly as it is. That is a safer move than writing a custom adapter. I must still check that no code reflects on `Alias`, and that Gson is the parser actually in use. A test should feed JSON with both primary and alternate keys, for example `rQty` versus `rece`, and confirm each field fills.